The activity type that screens extend and that helpers pass around has an opaque name, y3.b.e.a. That makes the code hard to read and hard to reason about. Every use should refer to the real Dagger-injected AppCompat activity type, with no change in behavior.

Today the activity type shows up everywhere as y3.b.e.a. In DeviceSettingsItems.onSettingsChanged, the result of p2.a.a.a.w0.m.n1.c.h0(deviceSettingsCoordinator) is stored in a local of that type and null-checked before the room creation screen opens. BaseActivity and LaunchActivity extend it. getHostActivity returns it, and BaseFragment matches on it. What the name means is unclear at every use site. Since BaseActivity is the Dagger-backed base for the screens, the type behind it is DaggerAppCompatActivity, and the code should say so.

I could alias the old name or cast it locally, but that would leave two names for one type. Instead I am renaming every use together: the local variables, fields and constructors in PeripheralRemovalAction and PeripheralSettingsConsumer, the getConnectionState return types, the pushFragment parameter, and the superclasses. h0's return type presumably has to change as well, so that still needs a look. Control flow stays the same, including the null check and the instanceof BaseActivity check. A compile plus a smoke test of the settings screen should pin this down.